Several list screens carry redundant noise in the code that looks up list entries and filters them by title. Entries taken from the backing lists are cast to the map type they already have. Title strings get an extra toString() call, and one line ends in a doubled semicolon. This clutter hides what the search code actually does and produces compiler and IDE warnings. The wanted outcome is the same behaviour, with these redundant casts and conversions gone and the intent of each lookup and each search comparison plain to read.

In this activity the click handlers for buttonA and buttonB take an entry from either searchResults or arraylist1 by position. They cast the result to HashMap<String, String>. The search text watcher reads the title with arraylist1.get(i).get(TITLEMOBO).toString(). It then builds a lowercase, whitespace-free copy in a statement that ends with two semicolons. The search handlers in cor4, firepro, fulltower, monitor, ActivityAPU, quaddro and minitower follow the same pattern. They call toString() on a value that is already a String, and some call it again on playerName before lowercasing. firepro also casts arraylist.get(position) to the map type.

ActivityAPU shows searchResults assigned a new ArrayList<HashMap<String, String>>. Here, the get(TITLEMOBO) result is assigned directly to a String, and resultp1 is assigned directly from the lists without a cast. That only compiles if arraylist1 and searchResults are typed lists of HashMap<String, String> and resultp1 is declared with that map type. I should confirm those declarations in each file before dropping the casts. Under those types the casts do nothing, and toString() on a String returns the same object. Removing them changes no behaviour.

One edge case needs thought. If a map ever lacked the title key, the old code would throw a NullPointerException at the toString() call. The new code throws at playerName.length(), after the println, in the same loop iteration. The failure is the same, only a little further on. monitor's comment says every map has a "title", so I keep the behaviour as it is rather than adding null handling. That would be a separate change. I also leave the filtering logic, the length check and the positional lookups untouched. The cleanup only removes no-op expressions.

A unit test is awkward for Activity code, but a build with no new warnings already shows the types line up. A quick manual check should confirm two things. Typing a query with mixed case and spaces still filters as before, and tapping buttonA or buttonB on a filtered row and on an unfiltered row still opens the right entry. Other screens with the same pattern probably need the same treatment, and those still need a look.